The free-mic click actions and callbacks in the live room manager dialog still name the pager as `PagerComponent`. They should use the narrower abstractions that the dialog's pager now exposes, so the free-mic code depends only on what it actually needs. That keeps it compiling and decoupled as the pager API evolves.

Right now `CloseFreeMicAction.execute` reads `listener.dialog`, asks it for `getPager()`, and stores the result in a local typed as `PagerComponent`. It then takes the dialog's `finishDefault()` handler and assigns an action to it. `OpenFreeMicAction` follows the same pattern. The callbacks in `FreeMicCallback` and `OpenFreeMicCallback` also take a `PagerComponent`. The pager type is moving to `PageHost`, and the callbacks only need a `ViewComponent`. So the local in this action should be declared as `PageHost`, and the import should be swapped to match.

I'm changing only the declared type. The dispatch logic stays as it is, and so does the comment saying that setting `builder.action` replaces any existing action. What I still need to check is that `LiveRoomManagerDialog.getPager()` returns `PageHost`, and that `PageHost` is assignable to `ViewComponent` where it is passed into the callbacks. Those points are probably settled in the other files. A test should confirm that closing free mic still installs a `FreeMicCallback` with `open` false and the same pager instance.